This pig-detail fragment is hard to read and maintain. Its framework calls go through short, unclear names for layout inflation, the binding root, the view lifecycle owner, view-model class lookup, rebinding and child fragment lookup. Even its view-creation override has one of these names. Nobody can tell at a glance what the card does or check it against the AndroidX and Kotlin documentation. The fragment should be written with the standard, recognisable API names, like the sibling fragments being cleaned up alongside it. Its behaviour must stay exactly the same: what is shown, which pig is loaded, and the button text and click handling.

Today the fragment works out a selected pig id. It first takes a long argument. Failing that, it reads the current `PigSelection` from `PigSelectionViewModel`. If that selection holds more than one pig, it narrows the query through `RegisterHeatAction.buildInseminationQuery`, with the action taken from `BarnPenViewModel.getBarn()`. `createEmptyView` inflates a check-edit binding and gives it the form. The view-creation override, currently named `G0`, does more. It inflates a button card, sets the form on the partial register binding, marks it dirty and asks it to rebind. It loads the `Pig` by id, passes a bundle carrying `nl.leeo.extra.PIG_ID` to a child fragment, and changes the button text when the selection holds exactly one pig. Otherwise it falls back to the superclass.

The trouble is the names, not the logic. `N0.g_2.c` does the inflating. `.T` is the root view and `q0()` is the view lifecycle owner. `S5.q_2.a` turns a Java class into a Kotlin class for the provider's `a` call. `Q()` requests a rebind and `h0().E(...)` finds a child fragment by id. All of these hide standard framework calls. I map each one to its plain equivalent: `DataBindingUtil.inflate`, `getRoot()`, `getViewLifecycleOwner()`, `Reflection.getOrCreateKotlinClass`, `requestRebind()` and `getChildFragmentManager().findFragmentById(...)`. `G0` becomes `onCreateView`, and the `super` call is renamed with it.

I keep the provider's `a(...)` call and pass it a KClass. That fits the signature it already takes, so I don't switch to a different view-model lookup style. I also leave alone the names whose meaning I'm less sure of, such as the binding's `U(...)`, `selected.d()`, `X(0, form)` and the child fragment's `e1(bundle2)`. I only change their arguments. A wrong guess there would change behaviour, and this work is meant to be behaviour-neutral. In `setUserVisibleHint` the unclear `X0()` call becomes `requireActivity()`, with the result still discarded. I need to confirm the two are the same call, because `requireActivity` throws when the fragment is not attached.

Some things stay exactly as they are. `getSelectedPigId` is still called twice in `onCreateView`, so its queries can run twice. `findFragmentById` can return null, and the call on its result is still unguarded. `setUserVisibleHint` still passes `true` to `super` whatever `z` is. The dirty-flag update on `partialRegisterBinding` and `notifyPropertyChanged(33)` keep their current order.

The renamed overrides only compile if `BaseFragment3`, and whatever sits above it, declares `onCreateView` with this signature. The same goes for `onCreate` and `onCreateView` in the sibling fragments getting the same treatment, such as `PigDetailFragment`, `PerformActionCollectionSummaryFragment` and `PerformActionPigGroupListFragment`. The base classes probably need the matching renames at the same time. I also have to check that the binding classes really expose `getRoot()` and `requestRebind()` as the data-binding base versions. If a subclass or caller still invokes `G0` by name, it breaks, so I'll search for that.

A test should confirm that behaviour is unchanged. With a pig id argument present, `onCreateView` should return the button card's root view. The child fragment should receive a bundle whose `nl.leeo.extra.PIG_ID` equals that id, and the card item should be the pig found by that id. The button text should be replaced only when the selection count is exactly 1. Without an id, the result should come from the superclass path. `createEmptyView` should return the check-edit binding's root with the form set.